The base payment activity exposes the card read type through an accessor with an unexplained "2" suffix. Its own log line already calls it getReadType(), and it sits next to getReadOption(), which has no suffix. Every payment screen calls it, including cancel, credit, cash and point, so the odd name spreads confusion and invites the question of whether a "first" version exists. The accessor should carry a plain name that matches its log text and its sibling, with every caller updated. Read-type handling and the transaction fields built from it must not change.

In the base activity, getReadType2() only logs "getReadType() m_iReadType = " followed by the value and returns the readType field. It makes no other decision. Callers branch on the values it returns: 19003, 19004, 19005 and 19006. In Cancel it controls four things: whether handleApproval sends the 23033 result through sendArqcResult when the card is still inserted, the second-AC dongle check on RES_CMD_TYPE, the signature exception for a 19005 read with AID prefix A0000003330101, and the switch that picks the initTranParam set. It also decides whether 23057 is set at all, and whether a typed identifier goes into 23013. Credit, Cash, Point and the base class's own "CARD TYPE DEC" fallback rely on it the same way.

Nothing here is broken at runtime. The issue is the name. The suffix suggests a second variant, but it is just the one accessor, and its log text already uses the plain name. I am renaming the method to getReadType() instead of adding a delegating alias. An alias would leave two names for one value and keep the confusion going. Before I do this, I need to check that no other getReadType() already exists in the class hierarchy, for example in InputFormActivity, or in any subclass. A clash there could turn the rename into an accidental override or shadowing.

Because the method is protected, every subclass that calls it has to change together with it, whether it calls it directly or through super. That covers Cancel, Credit, Cash, Point and the internal call in DonglePaymentActivity. I will search the whole project for any remaining getReadType2 reference, including reflection-style or string uses, even though I expect none. The method body, the field it returns, and the comparisons against each read-type constant all stay exactly as they are. Only the identifier changes.

Since behaviour should not change, the main check is that everything compiles with no leftover references. A useful test sets readType to each of 19003, 19005 and 19006 in turn and confirms the tran parameters Cancel builds are unchanged. That means the initTranParam set, 23057 being "CP" or two spaces depending on dongle support, and 23001/23013 on the typed-identifier path. It should also confirm that a 19004 read with option 201 still turns an empty "CARD TYPE DEC" into "64".